When MainActivity is recreated (for example after a configuration change), the query tab ends up holding more than one embedded credit section, because a fresh one is added each time its view is built. The query tab should still hold exactly one credit section after recreation, so that users do not see stacked or duplicated content.

QueryFragment.initView runs on every onCreateView. Each time, it builds a new CreditFragment and commits an add to R.id.fl_content in the child fragment manager. When the activity is recreated, the child manager restores the earlier CreditFragment into that container. initView then adds another one, so the child manager holds two. HomeFragment has the same pattern in showProduct with fl_query.

The fix I prefer is to check getChildFragmentManager().findFragmentById for the container and skip the add when a child is already there. Guarding on savedInstanceState would miss the case where the view is rebuilt while the fragment instance is kept, such as a detach and reattach. The lookup covers both a kept child and a restored child. One consequence: when initView returns early, the creditFragment field probably stays unset, so any use of that field still needs a look. HomeFragment needs the same guard.

The test in this file should enable the guide flag, launch, call recreate, find the QueryFragment, and assert that its child manager holds exactly 1 fragment.